The text-rendering objects in the game controller and scene manager have names that say nothing about what they hold. The FontRenderer is called a "main scene" or a "world". The glyph sheets are called "field scene" and "back sprites". The call that switches between the big and small font is named as if it ran a scene effect on a "track". Anyone working on menus or HUD text has to trace the load sequence to learn that these are fonts. Everything should be named after fonts and font sizes, and runtime behaviour must not change.

Today the controller builds a FontRenderer from m.sts in load step 5 and stores it in mainScene. That step sets both its sprites and its metrics to fieldScene, a SpriteSheet loaded from fs.sai/fs.sgs in step 3. The same step loads a second sheet, backSprites, from fb.sai/fb.sgs. runSceneEffect(mode, track) points mainScene.sprites at backSprites for mode 0 and at fieldScene for mode 1, then calls images.show(track) on that sheet. Any other mode does nothing. SceneManager keeps the same renderer in a public field called world, set through setWorld. Many getText, getPages, getTextWidth and getCharWidth calls go through world. None of these are scenes or worlds.

What these objects are is clear from their callers. GameScreen has a helper described as "the small font in colour variant c (0 black, 1 white, 2 blue)", and it calls runSceneEffect(1, c). So mode 1 means the small font, and fieldScene is the small glyph sheet. The "track" argument is a colour variant. Mode 0 switches to the other sheet, which is the big font. MenuPanel uses it to draw the caption and GameScreen uses it for the flashing overlay text. The names make every reader work this out again, so I'll rename along these lines. mainScene becomes font, fieldScene becomes smallFontSprites, and backSprites becomes bigFontSprites. getMainScene becomes getFont. runSceneEffect(mode, track) becomes selectFont(size, variant). On SceneManager, world becomes font and setWorld becomes setFont.

I'm keeping this a pure rename. I could wrap the two sheets and the switching in a small font class, but that would move state and change who owns what. A rename carries no behavioural risk. selectFont keeps the same switch, the same two cases and the same no-op for other sizes. The loading order also stays as it is. The comment above the load switch names the dependencies: houseSprites in step 2, the sheet in step 3 that step 5 needs, and the font read from step 6 on. I'll reword that comment with the new names so it stays accurate.

The rename reaches many call sites. In the controller these include refreshMenuTexts, the text builders for music, vibration, volume and hints, and the one-item-per-page loop in dispatchCommand. Others are the T9TextInput constructions, the name labels built from texts 50 and 51, the minigame load that is passed the small sheet, and reloadScene. Cases 17 and 42 call selectFont(1, 0). In MenuPanel, the caption path keeps a local blinkState that is always 0 and is only passed through. I'll fold it into a literal selectFont(0, 0). In state 6 there is a local called indicatorH that holds the small font height, so I'll name it fontH like the other branch. GameScreen's text(), font(c), lineHeight and its class comment all mention mainScene and need updating. SceneManager's header-width measurement reads getOwner().world in several places. The project probably has more readers of world or mainScene elsewhere, so I'll let the compiler list every one before I call this done.

I need to check a few edge cases. selectFont is static and goes through instance, exactly as before, so calling it before step 5 fails the same way it does now. The metrics field still points at the small sheet after a switch to the big one, just as it does today. Call sites that pass 2 as the variant, such as the overlay text, must still reach images.show unchanged.

A test should pin down that behaviour is the same. After loading, font.sprites and font.metrics should be the small sheet. selectFont(0, v) should make font.sprites the big sheet and show variant v. selectFont(1, v) should switch back and show v. Any other size should leave font.sprites alone. Page counts and texts read through the SceneManager's font should match what the controller's font returns, since both refer to the same object.